The 空教室 (empty classroom) card, id 12, is still left out of the search functions. Users have no way to see which rooms are in use today or what is booked in a room. It should list each room with its count of occupations for today and the room's current 占用 or 空闲 state. Tapping a room should show that room's lessons for the day.

The uni-app service can return courses but has no way to ask for room occupations. The search list also leaves card 12, Classroom, out of the build. I'll add a dated room query to the service and back it with a UiStateHolder in NetWorkViewModel. The list screen shows "今日 N 项占用" for each room and decides 占用 or 空闲 by checking the current time against each occupation's start and end. The start is inclusive and the end is exclusive. I have the lessons screen read the same loaded state and pick out the room by id instead of fetching again. That keeps one request per visit and means the two screens can't disagree. If the room isn't found, the lessons screen has to handle the null case. A room with no occupations has to show a count of 0.

The instrumented test in SchoolFunctionsTest should open 空教室 and wait for 综合楼301. It should then check that 三教204 appears along with the texts "今日 0 项占用" and "今日 N 项占用". N depends on the weekday because the fake data is keyed by weekday: it is 2 when today is Wednesday and 1 otherwise. Tapping 综合楼301 should open its lessons and show today's 08:00-09:40 slot with 李华 and 高等数学A（上）. The fake uni-app responses probably need this room data added for the test to pass.